The presenter factory for the social media screen is declared against types with unclear single-letter names. It implements a generic `b`, holds its six dependencies as `a<...>`, and types the image loader and app manager as `c_2` and `g_2`. That makes it hard to read, hard to check against the presenter's injected fields, and likely out of step with the rest of the build, where the same roles appear under different short names. The factory should be declared in terms of the real Dagger factory and provider types and the framework's image loader and app manager types. Its construction behaviour must stay exactly the same.

Right now `SocialMediaPresenter_Factory` imports `d.c.b`, `e.a.a`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g_2`. It implements `b<SocialMediaPresenter>` and stores six `a<...>` fields. These are the model, the view, the `RxErrorHandler`, the `Application`, the `c_2` image loader and the `g_2` app manager. The constructor and the static `create` both take those six in the same order. `create` just forwards them to the constructor. As its comment says, nothing is read from the sources until `get()` runs.

The trouble is that these names carry no meaning, and they are not even consistent. Sibling presenter factories in this package probably use other aliases for the same roles, such as `c.c.b_2`, `d.a.a` and `f_2`. A factory should line up with the Dagger contract it fulfils and with the presenter's injected field types. Here neither shows from the source. If these short names stop resolving, or resolve to a different class, the factory no longer compiles or wires correctly. Part of that still needs a look in the project.

The cleanest fix is to point the declarations at the real types. The class becomes a `dagger.internal.Factory<SocialMediaPresenter>`, and each field and parameter becomes a `javax.inject.Provider<...>`. The two framework types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could add local aliases or wrapper interfaces to bridge the short names, but that keeps the indirection and hides what the presenter needs. I also want to avoid touching anything beyond type names. That means field names, parameter order, the constructor body, `create`, and the deferred-read behaviour all stay as they are. Then any caller that passes providers positionally keeps working.

Other things need a check alongside this. Whatever component or module calls `SocialMediaPresenter_Factory.create` has to hand over `Provider` instances of these exact types. The presenter's own fields for the image loader and app manager probably need to be typed `ImageLoader` and `AppManager` too, so the `get()` assignments still type-check. The sibling factories with the same six-dependency shape should get the same treatment, so the package ends up consistent rather than split between naming schemes. The one edge case is the body of `get()`. It must keep passing the model and view into the constructor and setting the other four afterward, in the same way as before.

A test should pin down the wiring. It builds the factory through `create` with six stub providers and checks that no provider is called before `get()`. It then calls `get()` and checks that the presenter receives the supplied error handler, application, image loader and app manager. Compiling the dependency graph end to end is the other check that matters, since a type mismatch here would show up there first.